On the short login screen, the app asks the user for permission to write to external storage before it can show an avatar image. Writing is not needed here, only reading the image. Asking for more access than the feature uses is confusing and may be refused. The prompt should ask only for read access to external storage, and the avatar feature should keep working.

Right now `requestWritePermissions` in `ShortLoginActivity` checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. If a rationale is due, it shows an indefinite snackbar with the `permissions_write_external_avatar` text and requests the permission when the user taps OK. If not, it shows a short snackbar and requests right away. Both paths use `WRITE_EXTERNAL_STORAGE`, but the avatar only needs to be read. I'll switch the rationale check and both `requestPermissions` calls to `READ_EXTERNAL_STORAGE`. The rationale check has to change too, because a rationale for a permission we no longer request would be answered with the wrong state. I'll keep the request code `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. It is only a matching token, and the result callback probably compares against it. Renaming it and the method is possible, but that is cosmetic and touches more code.

Other places also need a look. Wherever the activity calls `ContextCompat.checkSelfPermission` before calling this method, it should now check READ, or it will keep asking. The manifest must declare `READ_EXTERNAL_STORAGE`. The snackbar strings may still talk about writing and could be reworded. A test should confirm that a read request is issued when no rationale is due, and that the avatar loads once read access is granted.